Several shared controls in the UI render blank. The copy-log and save-log chips show no label and no icon, the outlined copy button has no text, dialog cancel and confirm buttons are empty, and the toggle switch shows no check mark on its thumb. Users cannot tell what these buttons do, and screen readers have nothing to announce. Each of these controls should show a localized label, and the chips and switch should show a suitably sized icon. Separately, the typed text field's input filter has to follow the renamed input-type entries so the file still compiles.

At the top of this file sit eight shared composable lambdas: copyLabelLambda, saveLabelLambda, copyIconLambda, saveIconLambda, outlinedCopyLambda, toggleIconLambda, cancelLambda and confirmLambda. They are hoisted to top-level values so callers can pass one stable instance as a chip label, chip icon, button content or switch thumb content, instead of allocating a new lambda on every recomposition. Right now every one of them has an empty body. Wherever they are passed, the slot composes nothing, and the controls appear blank.

The fix is to give each lambda its content and keep it as a top-level value. The labels become Text calls fed by stringResource, using R.string.copy_log, save_log, copy, cancel and confirm. I go through string resources rather than literals so the labels follow the app's language choice; the file already works with Languages and LocaleListCompat, so translation matters here. This means importing the project's R class and stringResource, and probably checking that those five keys exist in the default strings and in every translated strings file.

For the chip icons I use Icon with painterResource on R.drawable.baseline_content_copy_24 and R.drawable.baseline_save_24, sized with AssistChipDefaults.IconSize so they match Material's chip spec. The content description reuses the same copy_log and save_log strings. It duplicates the visible label, but it gives the icon an accessible name and avoids a second set of strings. I still need to confirm that both drawables exist. For the switch thumb I use Icons.Filled.Check from the material icons artifact, sized with SwitchDefaults.IconSize, with a null description because the switch already carries its own semantics. That needs the Icons, Check, Icon, SwitchDefaults and size imports. The material-icons dependency also has to be on the classpath, and that is worth a look in the build file.

An alternative would be inline lambdas at each call site, which would make these top-level values pointless. Keeping them central keeps every copy button, dialog and toggle consistent. The cancel, confirm and outlined-copy lambdas keep their RowScope receiver because they feed Button content slots. The others stay plain composables for chip and thumb slots.

The other change is in TypedOutlinedTextField. Its remembered filter switches on fieldFilter over OutlinedTextFieldInputType. That type's entries move from upper-case names (LETTERS, LETTERS_AND_NUMBERS, NUMBERS, NONE) to PascalCase names (Alphabet, Alphanumeric, Numeric, Any). The when has to follow, or it stops compiling and stops being exhaustive. Each branch keeps exactly the regex it had before: letters with whitespace, letters and digits with whitespace, one or more digits, and anything. Only the branch names change, and the comment refers to Numeric instead of NUMBERS. Every other place that passes these entries, such as settings screens that choose a port or URL filter, probably also needs updating. I should search the project for the old names.

On testing, the lambdas are easiest to pin down with a Compose UI test. It should render a chip or button using copyLabelLambda, cancelLambda and confirmLambda and assert that the localized text exists, and it should assert that the icon nodes expose the copy_log and save_log content descriptions. For the filter, a test that drives TypedOutlinedTextField with each renamed type would confirm that the regexes still map to the right entries after the rename. For example, Alphabet should reject a digit and Alphanumeric should accept one.